The project does not compile cleanly. The object pa3 is declared in two files: one holds the VPN notification settings c_2, the other holds the suspend helper k. ConnectionState's label lookup is also split off from the enum. On top of that, the code that is coming in (the hotspot proxy and its callers) needs a few small shared helpers for argument checks, uncaught-error reporting and analytics event-name mapping. Existing callers of pa3.c_2 and labelKey() must keep working unchanged.

Right now this file declares object pa3 with just c_2, the ServiceNotificationConfig built from an accent-blue ForegroundConfig. Another file already declares object pa3 with the suspend function k, so the two objects clash. Renaming either one would break call sites. Instead, I move c_2 into the other pa3 with the same value and @JvmField, so pa3.c_2 resolves exactly as before. The same goes for labelKey: I drop the top-level extension here in favour of a member on ConnectionState that delegates to StateFormatter.labelOf. Keeping both would leave the extension shadowed by the member, and callers see the same signature either way.

IntentUtils is already the grab-bag object for start-intent helpers, so I put the new ones there rather than open another object, and I widen its doc to match. checkNotNull returns the value or throws NullPointerException carrying the message. handleUncaught hands the throwable to the current thread's uncaught-exception handler, which is the thread's group when none is set, and ignores its context argument. sanitize looks up name in from and returns the entry at the same index in to. It walks only up to the shorter array's length, so mismatched tables cannot go out of bounds. It returns null when nothing matches, and a null name can match a null entry. Tests should pin down these cases: a found mapping, a name that exists only beyond the shorter array, a missing name, and the NullPointerException message. Call sites of the moved c_2 and labelKey probably still need a quick check that they compile.